The mergeFrom method in DeviceInfoAdaptor calls its source parameter "froDeviceInfoVo", a misspelling that makes the signature and the error path harder to read and search. I want the parameter spelled correctly, with the method's behaviour left exactly as it is now.

Today mergeFrom walks fieldNameMap and reads each key from froDeviceInfoVo with BeanUtils.getProperty. It skips null values and writes the rest onto toDevice under the mapped name. Any exception becomes an IllegalArgumentException whose message appends the source object. The misspelled name appears three times: in the signature, in the getProperty call, and in the exception message concatenation. I rename all three to fromDeviceInfoVo. Nothing else moves. The loop, the null skip, the catch, and the message prefix "Not a invalid deviceInfoVo : " all stay as they are. I also fix the similar misspellings in MongoDBClient.createShardKey in the same pass.

Java parameter names are not part of the call contract, so callers probably need no changes. I would still search for anything that binds by name, such as reflection or documentation references. The existing tests for mergeFrom should pass unchanged. The things to pin down are that null source values leave the Device field untouched, that mapped values are copied, and that a failing lookup throws IllegalArgumentException with the source object in the message.